The sensor list and the detail screen pass sensors through classes named de, k90 and rw, with members like e and b(). Nobody can tell what they hold or do. These should get descriptive names so the sensor list → detail flow is readable and maintainable, with behaviour unchanged.

Today SensorDetailActivity reads the "INDEX" extra, falling back to 0 when the intent carries none. It then gets its sensor with ((k90) de.e.get(index)).b(). The list page inside rw fills de.e with k90 wrappers, one per sensor from getSensorList(Sensor.TYPE_ALL), in the same order as the names it shows. The cast, the single-letter field and the method b() hide the fact that this is just a static list of sensor wrappers shared between two screens. I'm renaming rather than restructuring, for example passing the sensor some other way, because the index contract and the null-sensor early return should stay exactly as they are.

So de becomes SensorRegistry with its list items, k90 becomes SensorItem with getSensor(), and rw becomes SensorPagerAdapter. Because the list is already typed, the cast goes away. Every caller has to follow: the imports and class comment here, SensorInfoHome's adapter setup, and the Robolectric test that scans for the accelerometer's index. That test should still locate TYPE_ACCELEROMETER through the renamed accessors and open the detail screen at that index.